The download screen code hard-codes the download status numbers 0, 1 and 2 wherever it sets or checks a task's state. Readers have to rely on nearby comments to know which number means "downloading", "stopped" or "finished", and a mismatch with the adapter that draws these states would be easy to miss. The helper that builds the MediaStore entry for a finished video also uses vague parameter names. A redundant cast sits on the parsed task list too. I want this cleaned up for readability, with no change in behaviour.

Right now the activity tracks each download with a plain int. When it rebuilds the list from saved download beans, it starts with 2. If the current size differs from the total, it picks 0 when `gizDownload.getDownCalls()` holds the URL, and 1 otherwise. The progress callback sets 0 on "progress". On completion it sets 2 when progress is 100 and 1 otherwise. It sets 1 on "fail". The item click handler plays a file only when the status equals 2. The comments spell out this mapping, which is a sign that the numbers cannot explain themselves.

The meaning of these values really belongs to `DownloadAdapter.DownloadBean`, because the adapter is what renders them. The bean probably already exposes `STATUS_FINISH`, `STATUS_DOWNLOADING` and `STATUS_PAUSE`. I want to point every assignment and comparison at those names so there is one source of truth. Before I swap anything, I need to confirm that their values are 2, 0 and 1 in that order. If they are not, this cleanup would quietly change which rows are playable and how they display. I can see an alternative: define private constants in the activity, or an enum. Private constants would duplicate the adapter's definitions and could drift from them. An enum would change the bean's `setStatus`/`getStatus` contract and how the adapter switches on the value, which goes beyond a readability pass.

The edge cases all preserve existing behaviour. A bean whose total equals its current size still counts as finished even when both are zero. An incomplete entry with an active call still shows as downloading. A completion message below 100 percent, and any failure, still end up paused. Only finished entries launch `PlayActivity`, and they pass the local file path. None of these branch conditions change; only the values being written or compared get names. The comments that mention "status 2" and the 0/1/2 meanings remain accurate as long as the constant values match, so I can leave them.

Two small items ride along. First, `com.alibaba.fastjson.JSONObject.parseArray` with a class argument already returns a typed list, so the cast to `List<DownloadTaskAdatper.DownloadTask>` adds nothing. Dropping it removes a redundant-cast warning and keeps the same default of "[]" for users with nothing saved. Second, `getVideoContentValues` takes `paramFile` and `paramLong` and builds `localContentValues`. These names say nothing. Renaming them to a file, a time in milliseconds and a contentValues result makes it clear that one timestamp fills `datetaken`, `date_modified` and `date_added`. The keys, the "video/mp4" MIME type, and the size and path values stay exactly as they are.

Nothing outside this class needs editing, provided the constants are already public on the nested bean. I should still check that no other caller relies on the renamed parameters. Parameter names are not part of a Java call site, though, so the rename should be invisible to callers.

A test should pin the status mapping. It should cover a saved bean with equal sizes, one that is incomplete with an active call, and one that is incomplete without one. Those should come out as finished, downloading and paused, and finished should equal 2 as before. It should also check that only finished rows start playback. For `getVideoContentValues`, a test can feed in a temp file and a fixed time, then assert each key's value. That guards the rename against accidental swaps.